The vocabulary tab falls behind the rest of the app. When I finish a lesson, its words move to new states, but the card list keeps showing the old ones until I leave the tab and come back. The tab also has no up-to-date streak count for the active language. After I switch languages, the tab stays where it was instead of going back to the top of the list. On top of that, tapping the tab's back button only navigates up and nothing else can react to it. The tab should follow these changes as they happen.

Today the vocabulary view model pages cards from the repository, reacts to language changes, term edits and removals, and knows the destination that opened it. It has no link to lesson completion, streaks or the tab-level navigation events. The lesson repository's `completeLesson` calls the API and returns, so nobody learns that word states changed. The streak store keeps a map of streaks per language, but this screen never reads it.

For lesson completion, I want the signal to come from the repository. Reloading on every resume would also refresh when nothing changed. So the repository emits true after each completed lesson into a shared flow. The view model keeps that flow, and `observeLessonState` calls a reload that is simply the existing `refreshWords`, listing from the first page again. The flow has no replay, so a completion before the view model exists is missed. That is fine, because a new view model loads fresh anyway. Since the emit happens inside `also` after the API call, a call that throws emits nothing.

For the streak, I could collect `languageStreak` for the current code directly. That would tie the collection to one language and need switching when the language changes. Instead, `observeStreak` will probably collect the store's whole streak map. On each change it recomputes the count with `calculateStreak`, which reads the current language code at that moment, takes the first value and falls back to 0 when that language has no entry. The result goes into a state flow starting at 0. Both observers are launched in `init` beside the existing ones, and their bodies still need writing or checking in this file.

For the reset, the view model exposes the navigation controller's tab events. The fragment collects them and scrolls the list to position 0 when the event is `Destination.ResetTab`. The navigator gains a small event flow for back taps. The fragment's back button still calls `onNavigateUp` and then signals the navigator, and a fragment-side collector handles leaving. The fragment imports `Destination` and launches both collectors in its lifecycle block. The view model's constructor grows by the streak store, the lesson repository and the navigation controller, so Hilt must be able to provide all three, and any hand-built instances in tests need updating.

Tests should pin down five things. Completing a lesson causes a reload from the first page. The streak count follows changes to the streak map and reads 0 when the active language has no entry. After a language switch, the count reflects the new code. A `ResetTab` event scrolls the list to the top while other destinations leave it alone. Tapping back both navigates up and emits one back event.